The ad SDK's shared logging helper in the common utils package is being renamed across the codebase, and the MoPub native adapter still calls it by its old name, `Logger`. Once the rename lands, the adapter won't compile and the MoPub native vendor can't be built or loaded.

The adapter should use the renamed helper everywhere it logs. Its behaviour must not change: the same messages at the same levels, the same failure codes, and the same success path. That way the rename ships as one consistent step and the MoPub integration keeps working.

The MoPub native adapter logs in five places. `initSDK` warns when the Android version is below 16. `requestAd` warns when `placementIds` is empty, before it fails with error 15. The native load callback logs an error when the returned ad is null or not a `StaticNativeAd`, and logs a debug line on success. The keyword setup logs the keyword string. Each of these calls the old `Logger` class. The shared helper is being renamed to `LogUtils` project-wide, and the other callers are switching too: `FetchTask`, `NativeAdManager`, `MopubNativeAd`, and the new `VendorSupport`. So this file has to follow, or the build breaks at the import.

The approach is a straight rename of the import and every call site. I'll keep each method and argument shape as it is today. That means the one-argument `warn` and `error` forms and the two-argument `debug` and `info` forms with a tag. I still need to confirm that `LogUtils` exposes both overload shapes for each level. `VendorSupport` uses the two-argument `warn`, while this file uses the one-argument form. I considered keeping a thin `Logger` alias that forwards to the new class. I'd rather not: that leaves two names for one thing, and the rest of the change already moves callers directly.

Nothing about control flow changes. The message text stays exactly as it is, including the "PlamentId" spelling and the "nativeAd null" message. That message also covers the non-static case. I'm leaving the wording alone so that a pure rename doesn't mix with message edits. The same broader change renames a placement config field from `dedupe` to `deduplicate` in `NativeAdManager`. That doesn't touch this adapter, but it means the whole project should be rebuilt together, and I should search for any remaining `Logger` references before I'm done.

A test should pin down that the adapter behaves the same after the rename:
- An empty placement array reports a load failure with error code 15 and posts no load.
- A loaded ad that isn't a `StaticNativeAd` is reported as a failure with the "Expected StaticNativeAd but is not" message.
- A static ad is delivered as a single `MopubNativeAd`.
- The vendor is found through `VendorSupport`'s reflective `initSDK` lookup.

The new Robolectric adapter test is the natural place for these checks.